The home screen title area gets its data from a title map. That map has no address in it: it starts empty and stays unchanged when a location update arrives. The title should show the current location text as soon as it is known, and show an empty value before the first fix.

Today mTitleMap starts as an empty HashMap. The location callback that resets mPageNo and stores lat, lng and city on MyApplication never puts locationStr into the title map. So whatever reads the title map to render the header has no address key at all. A lookup would probably come back null or blank, and nothing updates after a location fix. I seed the map with an "AddressStr" entry holding an empty string. That way the key always exists and consumers don't need a null check before the first location arrives.

In the location handler I then write locationStr into mTitleMap["AddressStr"] next to the lat/lng updates. I write it unconditionally, not guarded like the city, because the address text should follow each fix. The code that binds the title map to the view still needs a look, to confirm it reads "AddressStr" and refreshes after this point. A test should check that the key is "" initially and equals the passed locationStr after the callback.